After an APK install, the source APK files are cleaned up only when the session commit fails. After a successful install or an "already exists" result, they stay on disk. Cleanup should run after every install outcome so leftover APKs do not pile up.

The return expression is an if / else-if / else chain with a trailing `.also` block. That block deletes the source at `path`: a directory loses its direct entries but the directory itself remains. Kotlin attaches the `.also` only to the final else block, the SessionCommitError branch that calls onError. So `InstallResult.Success`, the ExistedAppError branch and any other earlier branch return without touching the files, and the comment claiming it "runs after every branch" is wrong.

The smallest fix is to wrap the whole if-expression in parentheses so `.also` receives whichever result is chosen. `also` returns its receiver, so the returned InstallResult stays the same. I could copy the cleanup into each branch or use try/finally, but both repeat code or change the structure for no gain. Tests should show that the source APK is gone after Success and after an already-exists failure, that the result values are unchanged, and that a directory source keeps the directory.